The filter menu's show/hide state flag reads backwards. It is set to false when the menu starts showing, and the seek bar is hidden while it is true. Anyone reading or extending the menu code can easily misread it. The flag should be named for what it actually means, without changing behaviour.

In FilterMenu, showAnimated sets `visible = false` before animating the menu to translationY 0. The seek bar code then makes seekBarLayout INVISIBLE when `visible` is true or when index is 0 or less. So the flag really means "the menu is hidden": it is false while shown and true while hidden. The comments even have to explain the inversion. The simplest honest fix is to rename the field to `hidden` and keep every assignment and condition as it is. Flipping the values to fit the old name would touch more logic and risk inverting a check somewhere.

The field is probably declared in MenuBase and written on the hide path and in the animator listeners. Every reference there, and in any other menu subclass, needs the same rename, and I still need to check those. A test should pin down that the seek bar stays INVISIBLE when the menu is hidden or index ≤ 0. It should also check that it becomes VISIBLE after showAnimated with a positive index.